The hand-written binding classes, GiftBoxListBinding among them, are built against an in-house BindingUtils base rather than the real androidx.databinding ViewDataBinding. They cannot be compiled against the actual data binding library. That blocks retiring the custom utility. The bindings should compile and behave the same on top of ViewDataBinding, with the same view mapping and the same "nothing to bind" behaviour, so the project can rely on the standard library.

Right now GiftBoxListBinding maps four slots by calling a mapBindings that takes the root view, the count, a null includes argument and sViewsWithIds. Its overrides name app.binding.util.BindingUtils. executeBindings clears the dirty flags and binds nothing. hasPendingBindings reports whether mDirtyFlags is nonzero. invalidateAll sets mDirtyFlags to 1 and requests a rebind. onFieldChange takes (int, int, Object) and returns false. Those signatures match the home-grown helper, not androidx.databinding.ViewDataBinding. Probably the parent ImageRecyclerBinding now extends ViewDataBinding, and if so this class no longer compiles.

The fix is to match the library's contract, not to keep a shim. mapBindings on ViewDataBinding takes a leading DataBindingComponent, and null fits here since nothing uses one. onFieldChange becomes (int, Object, int). ViewDataBinding also declares an abstract setVariable, so every binding needs one. These layouts declare no variables, so returning false (nothing accepted) is correct. The sibling bindings need the same edits: NestedScrollBinding, MainActivityBinding, TableBinding, GiftBoxItemBinding3, TitledListBinding and ZamPostItemBinding. Their imports move to androidx.databinding.ViewDataBinding. Whether anything else still uses the old BindingUtils still needs a look.

The behaviour to keep is the mapping of slots 1 to 3 for the back button, title and list, plus the dirty-flag cycle. A test should inflate the layout, build the binding and check that those views are non-null. It should also check that after executePendingBindings, hasPendingBindings returns false, and that setVariable returns false for any id.